The guild join gate still reads the player's level through the old generic user level accessor, while other level-gated features are moving to the raw team level. The join check should use that same team level so that every level-gated feature agrees on the player's level.

JoinButtonClickListener compares SupportUtils.game.getUser().getLevel() against this.screen.guildInfo.guild.minLevel in two places. One guards the ChoicePopup confirm, which a player below minLevel never sees and gets only a message instead. The other guards the ChoiceDialog path, which runs when the user's guild id differs from the target guild's basicInfo.id. Other level checks are switching to getTeamLevelRaw(), including GuildWrapper.getLocalLevel, the fast-forward unlock, the hero gates, rankings and war rewards. If this file kept getLevel(), the join gate could disagree with what the guild wrapper reports. So I swap the accessor in both places and change nothing else.

The >= comparison stays, so a player exactly at minLevel can still join. A test should check that a team level equal to minLevel reaches the confirm, and that one level below gets only the message, on both paths. Any remaining getLevel() callers on the user probably still need a look.